For a fusion that only appears as its B-A row in the pre-report, the sequence line that postProcReport writes under the swapped line is wrong. The header names the promoter gene on chr1 (e.g. 331–380), but the bases are not read from those coordinates. The sequence should match the contigs and coordinates the line names.

When the caller swaps a row so the promoter side comes first, the header line is built from the swapped values: chr1 is GENEA's contig. The coordinates, though, are taken crosswise. tail1 and bp11 come from split2Copy's TAILBP1/BP1 and are passed to genome.getBases(chr1, …). tail2 and bp21 come from split1Copy's TAILBP2/BP2. After the swap, split1Copy's second breakpoint is the one on chr1, and split2Copy's first is on chr2. So each side is read with the other contig's positions, and the sequence does not match the header.

The fix is to reassign the variables, not to swap the contig names. The header line is already right, and the later getBases calls and the tail1 < bp11 branch stay as they are. I'll add a short comment noting that the swapped-in promoter side lies on chr1. The test feeds a single B-A pre-report row. It checks that the header reads chr1 331 380 | 551 600 and that the sequence line is chr1 bases 331–380, then "|", then chr2 bases 551–600.